The game app's Robolectric test has a single check: that startup reaches the server. It asserts only the game ID, an init flag, the AppsFlyer key and that a start event arrived at some point. Most of the game shell has no coverage. That includes the update prompt, back-key handling and the SDK exit dialog, OBB unpacking, and the data the game script emits for tracking. Regressions in these areas ship unnoticed. I want tests that drive each of these flows against the fake server and the game-script bridge, and check what the user sees and what the server records.

The current test starts the game with `startGame()`. It reads `GameModel` and asserts `gameID` "161", `isInitGBSDK` and the AppsFlyer dev key. Then it scans every `SERVER.events()` entry for a "gb_Android_start" action. That scan is weak in two ways. It looks at all events ever recorded, so a start event left over from another test in the same run could satisfy it. It also checks synchronously, so it depends on the event already having landed. I want the startup test to count from the events present before the game starts. It should wait with `await` until both "gb_Android_start" and "gb_wakeup" appear. A small `actions(from)` helper that returns the actions recorded after a given index keeps that readable and reusable.

Startup also sets things the old test ignores. These are the product list, which should contain the gem60 SKU, the configured locale, which should be English, and the design-width display scaling, which should be about 750 dp wide. I'll assert those, with a 1-unit tolerance on the width because density division isn't exact. I'll drop the `isInitGBSDK` assertion. Waiting for the server events is the stronger signal that initialisation happened.

For the update flow, the fake server presumably reports version 1.0.1. The app should show an AlertDialog with the exact message "Version 1.0.1 is out. Download it now?". I'll wait for `ShadowAlertDialog.getLatestAlertDialog()`, check the text and click the positive button. Then I'll wait for a started activity. That should be an ACTION_VIEW intent pointing at the server's `/static/download.html`.

The back key goes two ways. `AppActivity.onBackPressed` should forward to the game script, which I can see through `evals()` as "sdkApi.andoirdBackPressed();". The odd spelling is what the bridge emits, so the test has to match it exactly. On the SDK side, opening `personal` shows a webview. The first `backPressed` should close it, leaving `isShowWebView` false. The second should show the exit dialog with "Do you want to exit the game?" and a negative button labelled "Exit". Both listeners can be empty anonymous `FunSDKListener`s, since only the UI effect matters here.

For OBB handling, `SDKAdapter.initPackageInfo()` should push a packageInfo string as the first eval. Before any file exists, `isObbExists()` must be false. I'll write a real zip under the external storage path `Android/obb/com.milavia.sdk/main.1.com.milavia.sdk.obb`. It will hold a directory entry and a file entry, so unpacking has to handle both kinds. Then `isObbExists()` should flip to true. Unzipping into the cache dir should reproduce the file content byte for byte, and the script should get "sdkApi.next();". Relying on `evals().get(0)` assumes the eval list starts empty for each test. That probably holds if the support class resets between tests, but it is worth checking.

Last is `emitData`. After `loggedIn()`, I'll send type 1, type 6 and a type 4 role payload. I'll wait for "play", "gb_Android_level", "gb_Android_start_update" and "gb_Android_end_guide" among the new events. I expect type 1 to map to the update start, type 6 to the guide end, and type 4 to role and level tracking, but the test only checks that all four appear, not which call produced which. Then I'll assert that `GameModel.serverId` became "s9" and that some new event carries level "12". Every assertion on server traffic goes through `await`, because the network calls are asynchronous. No production code needs to change for this; it only uses the existing support helpers.